The countdown helper's listener interface carries Rummy, Same-Player and Same-Table start/finish callbacks next to the single end callback that callers need. This mixes game-specific hooks into a generic view utility. The rummy table screen is now being rebuilt. The helper should only report that the countdown has ended, with no per-game hooks tied to a particular screen.

Right now CountDownListener declares onCountDownEnd plus six default methods: onRummyCountDownStarted(int), onRummyCountDownFinished, and the Same-Player and Same-Table start/finish pairs. start() calls onRummyCountDownStarted with startCount. When the count runs out, the runnable hides the TextView, then calls onRummyCountDownFinished and onCountDownEnd in that order, guarded by a null check. The Same-Player and Same-Table defaults are never called from this class. The Rummy pair ties a generic widget helper to one game screen. The new RummyPlayingActivity works through its view model, which stops turn timers itself, so I want the listener to carry only the end event.

I am dropping the extra methods instead of just leaving them as no-op defaults. Keeping dead hooks invites new per-game coupling. The risk is compile errors: any implementer that overrides one of these methods with @Override, or calls them directly, will break. I need to search the project for those names and move that logic into onCountDownEnd or the view model. The null guard and the hide-before-notify order stay the same. A test should check that onCountDownEnd fires exactly once, after the view is GONE, and that start() no longer notifies the listener.